The Robolectric tests that open MainActivity and then act on the home screen are affected by a dialog. On home's first visit the app opens the Quran database import dialog over everything, and the tests then tap or navigate beneath it as if it were absent. They need a shared way to wait for that import to report completion and close the dialog as a user would, with its close button. Where the database was imported earlier and no dialog appears, this should do nothing.

AppUnderTest already offers helpers such as signIn and await, which polls a condition and sleeps briefly between tries. Nothing in it knows about the database dialog that home opens over the app on its first visit. The tests go straight from building MainActivity to tapping home's header, navigating to intro or quiz screens, or switching bottom-bar tabs, all while that dialog sits on top. That is probably why they misbehave.

I'll add a static helper taking the MainActivity. It first waits until homeFragment exists, its view binding is set, and the home view model's cache manager holds the HOME_QURAN_MODEL key. I read that key as the point after which the dialog has either been shown or will not be. It then idles the main looper so any pending fragment transaction commits. Next it goes through homeFragment's child fragment manager, and for each DatabaseDownloadDialog it waits for the binding's title to read "%100", taps ok_text the way a user touches «بستن», and waits until the fragment is no longer added. Looking up the dialog by type, rather than always expecting one, covers the case where the database was already imported and there is nothing to close. Tapping the real button, instead of dismissing the dialog directly, follows the same path a user takes.

Each affected test calls the helper right after setup: OwqatTest, SysaroLearningTest, SysaroPreRegisterTest, TabsTest, KhatmTest, and QuranScreensTest (after the imported model arrives). The tests check the fix themselves: their taps and navigation should reach the screens underneath and no longer be blocked.